The base FileFragment and its audio, video and document subclasses keep their MediaStore column names in fields called first, second, third and forth. The names say nothing about what each column holds, and "forth" is misspelled. Readers have to look up the subclass assignments to follow the queries. Give these fields meaningful names.

FileFragment declares four protected String fields: first, second, third and forth. Each subclass's setContentView fills them with the display name, data path, size and date-modified columns. querySearchData then builds its projection from them and sorts on forth. The base class reads the path with cursor.getColumnIndex(second), and only the ordering comment in AudioFragment explains what "second" means. I'll rename the fields to nameColumn, dataColumn, sizeColumn and modifiedColumn. That describes the value, which is the column key, and fixes the spelling. I'm keeping four separate fields rather than one projection array, so the path lookup and the sort clause can refer to a column by name without depending on array position.

The fields are protected and assigned from subclasses, so every reference has to move together. That means the path lookup in FileFragment, plus setContentView and querySearchData in AudioFragment, VideoFragment and DocumentFragment. Any other subclasses or users probably need a look too. The behavior should stay exactly the same: same projection order, same "desc" sort on the modified column, same path filtering through isFile. A test would check that each fragment still lists existing files, newest modified first.